The enum that classifies a conversation id (nearby, Meshtastic public, group, commons, direct) is named ChatKind. The name is confusing next to other "chat" concepts. It should carry a name that matches what it classifies, and every place that classifies ids should use that name consistently.

DeliveryStatusResolver works out a kind from message.conversationId. It tests the exact ids "nearby" and "m-public" first, then the "g-" and "c-" prefixes through StringMatch.startsWith, and falls back to DM. It then sets isDirectMessage when the kind is DM. The same chain of tests is repeated in ChannelFeedLoader, ConversationLoader, ChatSnapshotBuilder, ChannelFilter, the chat view model and ChatTypeResolver.classify. All of them refer to ChatKind. I'm renaming the type to ConversationKind. That fits the field DeliveryStatusResolver and ChannelFeedLoader read (conversationId) and the loaders that already talk about conversations.

This is a pure rename. The order of the tests, the case flag passed to the prefix checks, the DM fallback and the NullPointerException on a null id all stay as they are. I'm not pulling the repeated chains into a single call to classify here, because that would widen the change past naming. Every import and usage site has to move in the same change, including classify's return type, or the build breaks. Other files that reference the type probably need the same edit.

A test should pin down the mapping: "nearby" to NEARBY, "m-public" to MESHTASTIC, "g-42" to GROUP, "c-" ids to COMMONS, and anything else to DM.